The comments in this AppContextUtils are hard to read. The header opens with a long preamble about how the class is named instead of saying what it holds, and the settingsScreen comment starts with an "App (setup):" tag that tells a reader nothing. Each comment should simply describe its contents.

The class in package common holds two static helpers. One passes its argument to kotlin.ResultKt.throwOnFailure. The other is settingsScreen, a composable that starts a restart group and reads the Android Context from the composition locals. The code is fine, but its comments aren't. The header spends its first line on naming background before it mentions the settings screen and throwOnFailure. The method comment carries an "App (setup):" prefix that no longer sorts or explains anything. I'll cut the header down to one line naming both contents, drop the prefix, and keep the note that ScreenLambda restarts the screen, because it's the one useful cross-reference.

Nothing executable changes, so there is no behaviour to test beyond a clean build. The same wording problem appears in the AppContextUtils in util and in ComparatorUtils in composables. I'll apply the same header and prefix cleanup there so the style stays uniform. Other files probably still use the "App (setup):" prefix and need a search.